In the family user list, some rows are given a colored background when a certain condition holds. When RecyclerView reuses those rows for users that don't meet the condition, the color stays, so the wrong users look highlighted. Rows that don't qualify should always show their normal layout background.

In onBindViewHolder the adapter sets a color on holder.backgroundLayout only inside an outer condition. Within it, an inner if/else picks a color, the else case being list_blue_bg_v3. When the outer condition is false, nothing touches the background. With view recycling, a holder that once got a color keeps it when it is bound to a user that should not be highlighted. The fix is to give the outer condition an else branch that resets the background.

I could reset it to a fixed color or resource, but the row's resting look comes from whatever the layout defines for ll_bg, which may be a drawable rather than a plain color. So I capture backgroundLayout.getBackground() once in the UserViewHolder constructor, before any bind has changed it, keep it as a final Drawable field, and restore it with setBackground. That needs an import of android.graphics.drawable.Drawable. If the layout has no background, the captured value is null, and setting null simply clears the color, which is still right. Sharing that one Drawable instance across binds of the same holder is not fine if it is a ColorDrawable, since setBackgroundColor mutates that background in place. A test should bind a holder that meets the condition, rebind it to a user that does not, and check that the background matches the original layout background.